The filter's command codes and default values are written as bare numbers wherever they are used. That covers the capacity dialog, which broadcasts command 4, and the main screen, which sends 5, 6 and 7. The defaults 30 for filter capacity and 0 for filter color are repeated, and so is the seekbar maximum of 100. Readers must guess what each number means, and copies can drift apart. Each value should have one named, shared definition, and app behavior should stay exactly the same.

In the capacity dialog the seekbar max is the literal 100. Its saved progress is read with a fallback of 30. Every progress change broadcasts "com.dralavia.colorfilter.service.color" with "command" set to 4 and the progress in "data". The main screen repeats the 30 default when it builds the capacity subtitle. It uses 0 as the color default and sends commands 5, 6 and 7, for color and notification off/on. One comment exists only to explain what commands 6 and 7 mean. The receiving service probably switches on the same integers, so any mismatch breaks things silently.

I'll put the command codes and the max capacity in a Res class under the data package. The stored-value defaults go beside the getters in XmlData as DEFAULT_FILTER_CAPACITY and DEFAULT_FILTER_COLOR, since they belong with the preference keys. The constants must keep the current values: 4, 5, 6 and 7, max 100, and defaults 30 and 0. Otherwise saved preferences and the service's handling change. The receiver side probably should switch to the same constants too, and that needs a look. The percent text still divides by a literal 100f. That is fine while MAX_CAPACITY stays 100, but I'll leave it as is for now. A test should check that each constant equals its old literal. It should also check that dragging the seekbar still broadcasts command 4 with the progress in "data".